The collect screen, which lists the user's saved videos, shops and stores, has stopped compiling against the shared code it uses. The prompt and result dialog builders, the collect-result models, the text-watcher helper, the search bar's search callback, the view-model reply and the list adapter all present different signatures and nullability than this screen expects. The screen should build again and behave as before: searching, clearing the search, paging, the delete confirmation and the success or failure dialog. A null server reply should show a failure dialog rather than crash the screen.

Today CollectActivity calls the dialog builders through setTitle_2, setMessage_2, setSuccess_2 and setSureListener_2. It reads result lists through getVideo_list(), getShop_list() and getStore_list(), and the delete reply through getCode() and getContent(). It overrides afterTextChanged with a non-null Editable and builds its list as a MutableList<Any>. The shared builders, models, watcher and adapter now expose different names, types and nullability, so none of these calls lines up any more. The same builder renames also have to be made in OrderPaymentActivity, JobIntentionActivity, ChangePasswordActivity, ResumeReleaseActivity, OrderAffirmActivity and EditBankCardActivity, plus other screens. That is a mechanical sweep.

For the builders I switch every call to setTitle, setMessage, setSuccess and setSureListener. The chaining and the dialog, index lambda stay the same, so the confirm-then-submitDelete flow and the dismiss-then-remove flow keep their order. The result models now expose plain properties, so I read video_list, shop_list and store_list directly instead of calling getters.

The nullability changes need more thought. SimpleTextWatcher's afterTextChanged takes Editable?, so my override must match. TextUtils.isEmpty(s) already treats null as empty, so clearing the field still reloads without a keyword and leaves the page alone. The search callback now hands me a nullable string. The branch just before it shows "请输入查询条件" and returns early, probably on an empty check that also catches null, so I assert with it!! when assigning keyword. I should confirm that guard really rejects null; otherwise the assertion could throw. The delete reply observed from sViewModel.queryShopCollect is nullable too. I use it?.code == "0", so a null reply counts as failure, and it?.content ?: "" so the failure dialog gets an empty message instead of crashing.

The title strings need care. In "$title收藏" and "还没收藏过$title哦！", Kotlin allows CJK letters in identifiers, so the template can read the whole run as a single name rather than title followed by text. Braces make the boundary explicit, and the visible text stays "<title>收藏" in the search bar and "还没收藏过<title>哦！" in the empty view.

In showList, HiAdapter probably wants a list of HiDiffItemInterface<*> instead of Any. I would rather type items that way than cast at the adapter call, so a wrong item type fails at compile time. The item wrappers built for each collect type then have to implement that interface; I need to check each one. Paging itself stays as it is: page 1 replaces the list, later pages append.

A test should pin down a few things. A null search value is stopped by the guard. Clearing the search text resets the keyword without resetting page. Video, shop and store results each fill the list. A delete reply of code "0" shows "取消收藏成功" with an empty message, and the item goes only after the dialog is closed. A non-zero code shows "取消收藏失败" with the server content. A null reply shows the failure dialog with an empty message. The title extra should appear exactly in the search title and the empty-state text.